The bundled city database is copied to, and read from, a fixed path built from "/data", the system data directory and a hard-coded package name. It breaks wherever that path is wrong for the running app: on other users, other install locations, or a test environment. The province, city and county pickers then find no data. The database should live wherever the app's own context says its databases belong, on any device and in tests.

Right now `DBManager` builds `DB_PATH` by joining "/data", `Environment.getDataDirectory()` and the literal `PACKAGE_NAME` "com.lanrefen.health.healson". It copies `R.raw.city_07_09` there when the file is missing. The three selector activities then open `DB_PATH + "/" + DB_NAME` themselves, and one of them spells the file name out instead of using `DB_NAME`. That path only holds if the data directory is "/data", the app runs as the primary user, and the package name matches the literal. A secondary user or a Robolectric run breaks that, so the copy fails or lands somewhere the app can't read.

I'll drop `DB_PATH` and `PACKAGE_NAME` and ask the context with `getDatabasePath(DB_NAME)`. `DBManager` and all three selectors will then agree on one location. That location is the app's databases subdirectory, which may not exist yet on a fresh install. So before the copy I'll create the parent directories. If that still fails, the `FileOutputStream` throws, and the failure probably reaches the handler as `DB_EXCEPTION`.

Existing installs won't find their old copy at the new location, so the database gets copied again from the raw resource. That's acceptable because it's bundled, read-only data. The old file stays behind.

A test should start from an empty data directory and run the manager. It should check that the file appears at `getDatabasePath(DB_NAME)` and that `onFilished` fires. It should also check that each selector's query returns rows.